After leaving the 封包与授权 module and opening it again from the home menu, clicking a tab in the left bar (for example 回收站) no longer changes what the middle content shows, because the middle area stops hearing the bar's tab events. Reopening the module should always give a working page: every left-bar tab switch should reach the current middle area, however many times the module has been opened and closed.

The middle content subscribes to "middleContentRef" in onCreated. When an event arrives it sets coursewareKeyBar, hides the edit box and calls refreshClick. It never unsubscribes. The left bar is what clears that event: in its onBeforeUnmount it calls uni__off("middleContentRef", null), which probably removes every listener on the event, not just one. When the module is opened again, the new middle content can register its listener before the old left bar unmounts. The old bar then wipes out the new listener, and the bar's tab clicks go nowhere. The handler also refers to `this` of its own component, so a listener that outlives the component is wrong anyway.

I will make each listener the job of the component that registers it. In init I keep the id that uni__on returns, in a local Number that starts at 0. In onBeforeUnmount I call uni__off("middleContentRef", tabListener), so only that one listener goes. In the left bar I drop the line that clears "middleContentRef" and keep its clearing of "rightCoursewareContentRef"; whether that one needs the same fix still needs a look. A pad UI test should open 封包与授权 from the menu again, tap 回收站, and check that RecoveryListItem appears.